When the content screen is opened after a PDF download, the downloaded PDF should open in a viewer app, and the "No app available to open a pdf" toast should appear only for such PDF intents. Today the method tests for a downloaded file's path under two separately written key names. If they ever disagree, the PDF silently fails to open. One key should decide both the check and the read.

Right now openPdfIfDownloaded returns early unless extras contain PdfDownloadService.DOWNLOADED_PDF_PATH. It then checks for a PDF viewer and shows the toast if none exists. After that it checks extras again for the literal "com.calvivio.smaagent.service.action.DOWNLOADED_PDF_PATH" before reading the path and building the ACTION_VIEW intent. The gate and the read depend on two spellings of what should be one key. If the constant's value differs from the literal, an intent could pass the gate and show no viewer, or never open anything. I still need to confirm what value the sender actually puts in the extra.

I'll collapse this to one guard on the literal key, the same string used to read the path, so the check and the read cannot drift apart. The viewer check and toast go inside that guard. The early return and the now-unused PdfDownloadService import go away. Using the constant in both places would be just as consistent, but the path is already read through the literal, and the comment ties it to the sender. Edge cases stay covered. Null extras, or extras without the key, produce no toast and no viewer launch. A key with a null path opens nothing. A test should pin down three cases: no key does nothing, key with no viewer shows the toast, and key with a viewer starts ACTION_VIEW on the file.